The settings screens refer to stored terminal parameters by string literals typed inline, such as "tipEnabled" and "tipIncludeTax" on the tip settings screen. The same key then gets retyped by every screen or service that reads or writes it. One typo silently splits a setting in two. Every parameter key should be referenced from a single shared definition in the business-contract package, so that readers and writers cannot drift apart.

SettingTipFragment names its keys in two places. It reads "tipEnabled" through TerminalRepository.getBoolean, with false as the default, to decide whether the tip editors appear. The same literal then goes to the switch builder's setParamKey. "tipIncludeTax" is passed only to its switch. The auto-settle, store, update and charge-mode screens follow the same pattern, and the keys there probably also have readers outside the settings UI. A misspelled key compiles and fails quietly: the switch writes one entry and the list builder reads another, so the editors never show. I'm moving every key into ParamsConst under acquire.bizcontract, the package that already holds StatusUtils. I prefer that to per-fragment private constants because a key has to be shared by everything that touches the setting.

The string values must stay exactly the same, including case. Otherwise values already saved on deployed terminals would stop being found. The default of false, the refresh() listener and the conditional tip editors stay as they are. I still need to check other users of these keys, such as receipt printing and the auto-settle scheduler, and switch them too. A test should pin each constant to its old literal, so a later edit that breaks stored data gets caught.